The main screen does not build against the rest of the project. It calls the event bus, toast, config, session, view-model and binding helpers by names that the other screens no longer use, such as AppEventBus, EventSubscribe, Toaster, AppConfig.get(), mViewModel and binding. Please bring it into line with the conventions that the other activities and fragments now follow, and keep its behaviour unchanged: the tab pager, the bottom navigation, the double-back-to-exit toast, the startup task chain and the event posting should all work as they do now.

MainActivity still talks to several helpers through names that nothing else in the project appears to use. It posts RefreshAdInfoEvent and GuideTeachingEvent through AppEventBus.getDefault(). It marks onSignBackEvent with EventSubscribe but takes ThreadMode from org.greenrobot.eventbus. It shows the exit prompt with Toaster.show, checks VIP status through AppConfig.get().isVip(), and reaches its view model and binding as mViewModel and binding. The sibling screens being aligned at the same time, CountdownDetailActivity, AddNoteActivity and MineFragment, use viewModel, mDataBinding, EventBus.getDefault(), @Subscribe and AppConfig's static accessors. So this file is probably the one out of step with what BaseActivity and the utilities actually expose, and that is why it fails to build.

The fix is to rename references, not to change logic. I'll import EventBus and Subscribe from greenrobot directly. That also resolves the odd mix in which ThreadMode already came from greenrobot while the annotation did not. I'll switch the toast to ToastUtils.showShort, which AddNoteActivity already calls. I'll call AppConfig.isVip() in the same static style as the existing AppConfig.isAdFree() in the same condition. Every binding.mainPager and binding.bottomNavigation becomes mDataBinding, and mViewModel becomes viewModel in both initDataObserver and the CUSTOM_3 branch. I could add local aliases or a thin adapter that keeps the old names alive. I won't, because that would leave a second vocabulary in place when the other screens have already dropped it.

One spot is more than a rename. After the guide dialog, the code calls UserSession.reset() and then UserSession.flush(). I want a single UserSession.clear(). I still need to check what clear() does: it has to drop the session state and also persist that, as the reset-then-flush pair did. Otherwise the guide path could leave stale session data on disk. The KeyValueStore.put("IS_TOUCH_GUIDE_DIALOG", true) just before it stays as it is.

Behaviour has to stay the same. The exit window stays at more than 2000 ms on elapsedRealtime, and the message stays "再按一次退出应用". Pager swiping stays disabled, and offscreenPageLimit stays at the fragment count. The guard in handleNavItemSelected, which skips setCurrentItem when the pager is already on the target page, keeps the selectedItemId update in onPageSelected from looping. The interstitial condition keeps all three negations: not VIP, not splash-only and not ad-free.

There is an EventBus detail to watch. Greenrobot throws at register time if a subscriber class has no @Subscribe method. The empty onSignBackEvent is probably what satisfies that, so it has to carry the greenrobot annotation now. Whether and where MainActivity registers, most likely in BaseActivity, still needs a look. Posting RefreshAdInfoEvent from onPageSelected while MainActivity itself subscribes to it on MAIN is harmless, because the handler is empty.

A test should confirm that the module compiles with no remaining reference to AppEventBus, EventSubscribe, Toaster, mViewModel or binding in this class. On a device I'd check four things. Tapping each bottom item moves the pager to that page, and each page selection highlights the matching item without recursion. One back press shows the toast, and a second within the window finishes the activity. RefreshAdInfoEvent reaches its subscribers on each page change. The guide path leaves UserSession empty both in memory and after a restart.